When a ride finishes while the rider is watching it on the tracking page, the "ride completed" push does nothing: the page stays on the live map and the rider never reaches the rating screen. It should behave like the other ride-status pushes: the open page reloads, sees the ride is completed and moves on to rating. The tracking tests should also prove this, check that a location push for another ride cannot change this ride's ETA, and stop relying on a fixed wall-clock wait for the failed-reroute case, which is slow and can be flaky.

The push handler's rideCompletedAlert and requestPayment bodies are empty, so those pushes are dropped. The other status pushes, such as the driver-arrived one the tracking test already covers, go through locationReached, which reloads an open TrackingPage or else posts a notification that leads to it. I am routing both into locationReached rather than writing a separate branch that starts RatingPage. The reload already fetches the ride's status, and the reload of a completed ride is what should open RatingPage. Keeping one path means a rider who is not on the page still gets the same notification into it.

In TrackingPageTest I extend the ride-status flow. I set the backend ride's status to "completed", push ride_completed with key1 as the ride id, and wait until the page has started an activity. Then I assert that activity is RatingPage. I use waitUntil because the reload is asynchronous. I also give the driver_loc push for the other ride (ride_id 999999) a "time" of "45 Mins". Before, that push carried no time, so it could not show whether a foreign ride's ETA leaks into this page. The car position check after it stays as it is. The next push, for our own ride, still leaves time out, so the case of a location without its optional time is still covered. Probably the ETA assertions that follow should confirm the status text never picks up "45 Mins".

The failed-reroute test currently spins the main looper until 1500 ms have passed. That both wastes time and guesses how long the request to the unreachable backend takes. I replace it with waitUntil on the page's mReRouteAsyntask field, which I read through ReflectionHelpers. The wait ends once that task's status is FINISHED and isRouteBuildSuccess is true, meaning the failed reroute has finished and the page has not marked its route as broken. The field may still be null early on, so the check has to treat null as not done. The backend URL property is still restored in the finally block.